ProjectHelper still casts the result of SQLOperation.select to a typed List (List<SkysiteProjects>, List<ProjectsUser>). Those casts are redundant and add noise. The code should assign the query results directly, so it reads cleanly, matches the rest of the codebase, and behaves the same.

In ProjectHelper, two lookups call SQLOperation.select with a class and a query string. One loads a SkysiteProjects row, the other loads ProjectsUser rows by PWUserID. Each wraps the call in an explicit cast to the matching List type. Other callers in the codebase are moving to plain assignment from the same call, so select probably already returns a list typed from the class argument. That makes these casts redundant. I'll drop both casts and keep the declared list types, so the compiler still checks the element type.

Nothing else changes. The first-row handling stays as it is: the size check before get(0) on the projects list, and reading only the first ProjectsUser row. The try/catch blocks also stay. If select turns out not to be generic, the code won't compile, so I need to confirm its signature before relying on this. A test only has to confirm that both lookups still return the first matching row, or nothing when no row matches.